Several composable helpers in EncoderFactory hold the composer's "empty slot" sentinel, SentinelHolder.UNSET, in a local declared as EmptyMarker. Across the project the same kind of sentinel is declared with several different marker types, so these declarations are fragile and may not match the sentinel's real type, which can break the build. The remember logic only needs the sentinel for an identity check, and its behaviour must stay the same.

In each of the three spots, the code reads composer.rememberedValue() and compares it with SentinelHolder.UNSET using ==. That decides whether to create and store a new value, or in the density/size case whether to recompute even when changedSize is false. The local is declared as EmptyMarker, but nothing uses it as anything more than a reference to compare. Other files declare the same sentinel under different names (EmptyMarker, SentinelValue, SlotMarker, xs), so the declared type is probably out of step with what the sentinel field really is. I would rather not force every sentinel holder onto one marker class.

The smallest fix that does not depend on that type is to declare the local as Object. rememberedValue is already Object, and == between references behaves the same, so slot order, the unconditional reads that the comments call for, and the recompute condition all stay as they are. The same change is needed wherever else this pattern appears, and the other helpers are getting the same treatment. A test should check two things. First, a first composition with an empty slot creates and stores the value, and a recomposition reuses that same instance. Second, the Boolean in the size block is recomputed only when the size or the density instance changes or the slot is empty.